The attribute pass in ShapePathReader still calls the reader through its old names: hasNext for the loop and readMeasure for the h and w values. The reader's API is being renamed across the project. This class needs to build against the renamed reader, with h, w, stroke and extrusionOk still parsed the same way.

Today the attribute pass loops on reader.hasNext(), switches on the position of getLocalName() in tagNames, and reads height and width with readMeasure(). The reader's methods are being renamed across the project. In sibling readers such as ShapeReader2, hasNext becomes moveToNextAttribute, and ExtensionListReader moves its w and h reads to getValueAsDouble. To follow the same convention, I move the loop condition to moveToNextAttribute() and the height and width reads to getValueAsDouble(). The switch on tagNames indexes stays as it is, and the comment warns that the case numbers are table positions. The stroke branch keeps readBoolean, and I probably need to check whether that name survives the rename too.

What I still need to confirm is that getValueAsDouble parses the same way readMeasure did. I should check whether readMeasure did any unit handling or rounding that the plain double read lacks. If the attribute loop ends before child content, it probably needs the matching moveToElement call, as in ShapeReader2. A test should read a path element with h, w, stroke and an unknown attribute. It should check that height and width are set exactly, visibility follows stroke, and the unknown name reaches reportUnexpectedTag.